The split reader breaks when the second version has more verses in a chapter than the main one: the extra verses should still appear in the right column. Copying a selected verse when the main version is NIV, with another version beside it, also fails. It should put the reference, the text and the app name on the clipboard, and then hide the colour bar.

When the split fragment lays out the two columns, it loops over the alternate verse rows. For each row it measures the heights and keeps the two columns aligned by giving both rows the taller height. That step reads verseViews[i] as well as verseViewsAlt[i]. Once i is at or past verseCursor.getCount(), there is no left row at that index, so the chapter fails to render. The right column's extra rows still need to be created and laid out. Only the alignment is meaningless for them. So I'll skip the rest of the iteration when i >= verseCursor.getCount(). Truncating the alternate version to the main version's length would be wrong, because it hides verses the user asked to see. The copy failure is probably a different cause. verseNoteCounts is allocated as an Integer array but only filled for some rows in this path. When the NIV main version sits beside another, some entries are probably still null when copy or selection code unboxes them. Filling the array with 0 right after allocation is simpler than adding null checks at every reader, which still need a look.

The tests should insert verses 4 and 5 into the second database. They then check that the left column still has 3 rows and that the right column's fifth row reads "5. Quinto.". A second test sets versaob to niv, selects verse 1 and taps copy. It checks the exact clipboard text and that hscrollcores is GONE.